The root mapper for the create-school-message mutation depends on a nested reader, CreateSchoolMessageReader, from the com.client.app.network.graphql package. Other GraphQL root mappers are being moved off their scattered nested readers onto the shared app.network.graphql.mapper ones. This mapper should do the same, so it no longer relies on that separate package.

Right now CreateSchoolMessageMapper reads Data.FIELDS[0] through responseReader.c using CreateSchoolMessageReader.INSTANCE. That reader is imported from com.client.app.network.graphql. A null object comes back as a Data with a null createSchoolMessage. The import ties this class to a package none of the other root mappers use. In most of those sibling classes the nested reader becomes the matching mapper in app.network.graphql.mapper. So I'll point this one at app.network.graphql.mapper.CreateSchoolMessageMapper.INSTANCE and drop the old import.

That target class has the same simple name as this class. An import would clash, so I have to use the fully qualified name inline, the same way the school and dialog mappers do. Field index, the null pass-through and the Data construction all stay as they are. I still need to check that the new mapper exists and returns CreateSchoolMessageMutation.CreateSchoolMessage. A test should map a response that has the object and one that has a null object, and check the nested fields and the null result.